In TripDetailController, the choice between the in-transit view and the drive view is made by comparing the profile record's type against the bare numbers 1, 9 and 4. Readers have to guess what each number means, and the code can drift from the record-type definitions. The branching should name the record types it handles and keep the same behaviour.

Right now onCreateView checks profileRecord.getType() against literal integers. Types 1 and 9 inflate view_in_transit_detail into an InTransitDetailView, type 4 inflates view_drive_detail into a DriveDetailView, and any other type returns a null view. The comment only repeats those numbers, so it says nothing about what kinds of records these are. ProfileRecord.RecordType has TYPE_INTRANSIT, TYPE_PRE_DRIVE_FEATURE and TYPE_DRIVE. I will compare against those and rewrite the comment to talk about in-transit, pre-drive and drive records.

I need to confirm that those constants really are 1, 9 and 4 and that getType() returns a type they compare with using ==. Otherwise this stops being a pure rename and changes which view each record gets. This is the only code file involved, so nothing else needs updating. A test should check that each of the three types gets the right view class and that some other type still gets null.